When a rocket's screen opens, its name shows up only after the rocket details have finished loading. The action bar title and the name field stay blank until then, and they stay blank for good if the details never load. The app already knows the rocket's name from its list, so that name should appear right away and remain if loading fails.

Right now onCreate builds a FullRocket from the "RocketID" extra. It copies only the agency ID and the agency from the matching entry in Utils.dm.getRockets(). The title and the rocket_name view are filled only inside showDetails, which runs as the DetailsLoader callback. So until that callback fires, and whenever it never does, there is no name on screen.

The known Rocket already carries the name, so I'll copy it in the same loop with setName. I'll move the title and name-field code into its own method, showName, and call it once the action bar is set up in onCreate. showDetails still calls showName first, so a name coming from the loaded details replaces the cached one. The loaded details probably always include a name, but that needs a look. Copying the name alone is not enough, because nothing would display it before the callback.

If no known rocket matches the id, for example when it is -1, the name stays whatever FullRocket starts with, and the screen behaves as it does today. The comment above the loop should say why these fields are copied. A test should open the screen with loading held back or failing and check that the action bar title and rocket_name show the known name. It should also check that a successful load then shows the loaded name.